In the house facility screen, the loop that builds each category's comma-joined summary uses vague names like data1, facilityListTemp and tempString. This makes the code hard to follow and maintain. The names should say what they hold (a category, its items, its summary text), and the screen must behave exactly as it does today.

Today, for each entry in facilityList, the loop reads its items and appends each name plus a comma to a StringBuilder. When the builder is non-empty it drops the trailing comma. It then stores the result in categoryConetn, or "无" when the category has no items. Nothing here is broken. The trouble is that data1, facilityListTemp and tempString say nothing about what they hold, so a reader has to trace the code to see that they are a category, its items and its summary. I'll rename them to facilityCategory, categoryItems and categoryContent.

I'm only renaming local names. I leave the misspelled categoryConetn property alone, because it is probably declared on the data class and read by HouseFacilityAdapter. I also keep the redundant !! on the second dereference, so the logic stays identical. The renamed names are all local, so nothing else should need to change. A test would pin down the summaries: "A,B" for items A and B, and "无" for an empty category.